In `drawUnitPortrait`, the local variable names don't match what the values are used for. The value passed to `drawIconLabel` is called a colour index, even though it picks an icon. The sprite sheet is called `target`. The frame row is called `flag`, and the frame cycle length is called `mod`. The comment repeats the "colour" wording. Anyone reading or changing the portrait drawing has to work out the real meaning each time. Please rename these locals and fix the comment so they describe their roles, with no change to what is drawn.

The method picks 14 or 13 depending on whether the current unit's skill id, `slotStates[turnOrder[turnIndex]][2]`, is above 32. It passes that number as the last argument to `GameScreen.drawIconLabel` with caption id 578 plus twice the skill id. It then chooses a row and cycle length, 0 and 8 or 1 and 9, and calls `drawFrame` on `defenderUnit` with the row and `actionCounter` modulo the cycle length. The names don't say this. `colorIndex` implies a palette entry, but the value most likely selects an icon, so I'll call it `iconIndex`. That is an inference from how it is passed to `drawIconLabel`, and the parameter's meaning there is probably worth a quick look. `target` is just the sprite sheet being drawn from, so it becomes `sheet`. `flag` is passed as the row argument, so it becomes `row`. `mod` bounds the frame index, so `cycleLength` fits.

I'm keeping this to naming and leaving the structure alone. Both branches of the if/else assign the same sheet, canvas and counter. Collapsing the branches into conditional expressions would be tidier, but it is a separate cleanup and makes the rename harder to review. The same goes for the drawing offsets. The comment only needs "colour" changed to "icon" so it matches the new name.

All of these are method-local, so no other code is affected. Behaviour must stay identical: the same caption id, the same icon argument, the same row, and the same frame modulo 8 or 9 at every counter value. A useful check is a render comparison for skill ids on each side of 32, for example 32 and 33, across several counter values.